The cloud sync tests do not yet cover protecting a media item. A user who has set a security code (here on another device) can pick a photo and protect it from the protect dialog. The app should then move that item under the security code at the server, so that listing protected items with the right code returns the file and the account reports that it has protected items. Nothing checks this path end to end today, so a regression in sending protected items to the server could go unnoticed.

The test class already has helpers for the whole flow: signing up, uploading a file, calling JSON endpoints, logging in, syncing a single cloud item, reading the listed fields of a file, and running an ActionService action. Earlier tests use them for downloads and share notifications. No test touches the lock action or the protected-items endpoints. I want one that drives the same path a user's tap on the protect dialog's button does.

The setup has an ordering catch. The security code has to exist before the client checks it. So I set it through POST /accounts/securitycode with a pin of 2468 after uploading, and only then log in. That mirrors a code set on another device. The client must learn the protection status before the lock action makes sense. I wait on SettingsStore for key 15 in the active database to turn true. Probably that key is the "has security code" flag, but I still need to confirm what it means. Without the wait, the action could run before the client knows a code exists.

For the action I start ActionService with ACTION_LOCK_MEDIA_ITEMS and an EXTRA_PARAMS carrying a ProtectMediaItemsParams built from the media item id. I read that id back through listed(fileId, "media_item_id"), as the dialog would pass local ids and not server file ids. Then runActionService processes it. I go through the intent rather than calling a task directly, so the wiring from the extra key to the task is exercised too. This needs imports for the params class and SettingsStore.

The assertions stay at the server, the only place that shows the outcome that matters. The upload to the protected collection is asynchronous. So I poll GET /collections/protectedItems with type, code, start and length until the body contains the file's fileId. IOException is rethrown as AssertionError, since the lambda can't throw. After that I check that /collections/protectedItems/status reports hasProtectedItems true. That pins down both the listing under the right code and the account-level flag.